Several small faults need fixing. Moving a favorite onto a target that is not in the account list makes the moved entry vanish instead of keeping its place. Command 4 (forward with the cache on) sends markup whose position tag probably ends up doubled, so the server can get a malformed request. Starting the timers again leaves the earlier timers running beside the new ones. The platform check for memory mode is inverted, so platforms whose name contains "j2me" do not get mode 0.

In the favorites move, item1 is taken out of accounts and then idx2 is looked up. It is put back only in the branch that uses idx2. When item2 is not in the vector, idx2 is -1 and item1 is simply lost. I record item1's index before removing it, and when idx2 is -1 I insert it back at that index, so the entry keeps its place. That index is still valid because it was taken just before the removal.

For command 4 the markup is built from PageLoader.getPositionTag() plus "<GF>". Yet the cached path hands it to sendPrefixedMarkup, which probably adds its own position prefix, giving two "<XY" tags. Plain sendMarkup with the same 40 argument should send it unchanged. A test should check that lastIdentifier holds "<GF>" and exactly one "<XY" after going Back and then Forward, including after the user agent is switched.

startTimers builds a new searchTimer and TimeoutTask every time. A second call orphans the old Timer, which keeps firing. Calling cancelTimers first is the simplest guard, and it avoids tracking state at each call site. Whether cancelTimers copes with null timers on the first start still needs a look. Last, "j2me".indexOf(platform.toLowerCase()) asks whether the platform is a substring of "j2me", which is backwards. Turning it around to platform.toLowerCase().indexOf("j2me") gives the intended contains test. The null check and the exception fallback to mode 0 stay as they are.